The shared string helper in com.spire.pdf.packages should be called StringHelper instead of StringUtil, and every caller should use the new name. That includes PdfMultipleValueField and other classes. The codebase has to compile against the renamed class, and string-comparison behaviour must not change.

PdfMultipleValueField imports com.spire.pdf.packages.StringUtil. It calls StringUtil.sameOrEqual to compare the cached TemplateTextHolder's text with the new text. When the two differ, it resets and redraws the cached template at getCurrentSize(). The helper is being renamed to StringHelper, so this import and this call must point at the new name. Otherwise the class will not compile. This is a pure rename. I keep the same static method and the same argument order, so the redraw condition and its handling of equal or null strings stay exactly as they are. I do not rewrite the check with something like Objects.equals, because that could quietly change what counts as equal.

Many other classes use the same helper through sameOrEqual, isEmptyOrNull, splitByChars, trimChars and areEqual. They include PdfGridCell, PdfValue4, CssParser, SerializerConfig, CryptoContext and others, and each needs the same switch. Once that is done, a full build should still show references to StringUtil if any are left. No new test is needed, but the existing tests should still pass. The key thing to pin down is that a template is redrawn only when the text really changes.